The all-channel page has four problems. It no longer builds against the updated refresh-layout and shared utility libraries, because its imports and several adapter and refresh-layout calls use names those libraries no longer provide. Pull-to-refresh does nothing: the spinner appears, but no data is reloaded. A response whose room list is missing crashes the page. When there is no banner, each new recommended-match response adds another match block at the top instead of replacing the existing one.

The page should compile again and reload fully when the user pulls down. It should tolerate a missing room list and always show exactly one match block.

Today the fragment imports RefreshState from the old smartrefresh package and its utilities from core.live.app.util. It also calls short, unclear methods on the adapter and the refresh layout: `mAdapter.a(...)`, `mRefreshLayout.c(true)` and `mRefreshLayout.a()`. SingleChannelFragment, being moved to the same libraries, maps these calls to `register`, `finishRefresh(true)` and `finishRefresh()`. So I switch the imports to com.scwang.smart.refresh.layout and to app.common.core.util for AppUtils and ToastUtils, and to lib.live.app.util for DensityUtils. All binder registrations go through `register`. The banner copy becomes a typed `new ArrayList<>(...)` of Banner, since the data's banner list now holds that model rather than BannerBean.BannersBean.

For the call in onResume, I read the old `a()` as ending any refresh that is in progress once content is shown, so I use `finishRefresh()`. That matches SingleChannelFragment. MatchSubFragment maps its equivalent call to `autoRefresh()` instead. The two surroundings differ, so this mapping is worth a second look at runtime, but stopping the spinner is what makes sense after `showContent()`.

Pull-to-refresh is broken because `onRefresh()` is empty. Load-more is disabled on this page, and `onLoadMore()` already reloads the whole page. I make `onRefresh()` call it rather than copying the request logic into a second place. The observer already calls `finishRefresh(true)` when the state is Refreshing, so the spinner closes when the data arrives. SingleChannelFragment gets the same treatment, so both channel pages behave alike.

The room-list loop calls `allChannelDataList.size()` with no null check, so a response without a room list throws. I fold the null check into the loop condition. Banner and match items are still added first, and the channel sections are simply skipped.

The recommended-match insertion has two paths. With a BannerBean at index 0, it replaces index 1 if a RecommendMatchListResponse is already there, otherwise it inserts. Without a banner, it always does `add(0, ...)` and `notifyItemInserted(0)`, so a second response stacks a duplicate block. I add a branch: if index 0 is already a RecommendMatchListResponse, I set it in place and call `notifyItemChanged(0)`. The comment then needs rewording to say both positions replace rather than add. I leave the banner path and its `notifyItemRangeChanged(2, mItems.size() - 2)` unchanged. The `mItems.get(0)` access assumes the list is non-empty, and the earlier return in that callback probably covers it, but I should confirm that.

A test should pin down several things. A pull-down triggers the same request as `onLoadMore`, and the refresh state is finished when data arrives. A response with a banner list but a null room list renders the banner without crashing. Two successive match responses without a banner leave exactly one match block at index 0, holding the newer data. With a banner, the block stays at index 1 and is replaced rather than duplicated.